The response parser selects its result type by bare integers such as 1, 2 and 10. These must silently match the request ids the HTTP layer uses, and nothing ties them together. The parser and its test should refer to the same named request ids, so that a renumbered id cannot send a response to the wrong result type.

Right now HQPaser.paser walks through a chain of comparisons against literal ints. 1 and 2 produce LoginResultData, 3 produces BindEmailResultData, 4 and 5 produce CommonResultData, 6 produces RegistResultBody, 7 produces GetUidData, 8 produces PaySdkData, and 10 and 11 produce LoginResultData again. Any other value leaves the result null. The caller passes whatever id it used for the request, so the two sides only agree by coincidence. I'll compare against the HQHttp request-id constants instead. I'd rather not keep a separate table in the data package, because the ids belong to the HTTP layer and should live there. One oddity is that the pay branch uses a constant named REQ_URL_SDK_PAY rather than a REQ_ID_ name. Its value still needs a look to confirm it is the integer id and not something URL-related.

The test in ActionHelperTest calls paser with literal 1 and 2 as well, so it should move to HQHttp.REQ_ID_LOGIN and HQHttp.REQ_ID_REGIST. The assertions stay as they are. An error JSON with result "2" maps to errId 2, the message passes through, and openid stays null. Non-JSON input like "<html>502</html>" still gives a negative errId instead of throwing.